The banner dialog code in CucBanner is hard to read. It uses cryptic local names like imview, gb, cb and htv, and it puts redundant casts on findViewById results. The goal is clearer, descriptive names and no needless casts, with the dialog behaving exactly as before. The same cleanup is applied to other activities in the app.

In CucBanner the dialog gets its content view from R.layout.cucbanner. It then looks up the image view, the go and close buttons and the header text view, each with an explicit cast on the findViewById result and each stored under an abbreviated name. The header text is set, click listeners are attached to both buttons, and the bitmap is set before show(). The casts look unnecessary. That is probably because the project builds against an SDK where findViewById is generic and infers the return type, so the casts only add noise. The short names make the listener setup hard to follow.

I'll drop the casts and rename the locals to imageView, goButton, closeButton and headerView. Every use then has to be updated, which means the setText call, the setOnClickListener calls and setImageBitmap. The listener bodies, the try/catch with its Log.d, and the view ids stay untouched, so behaviour is unchanged. I'll make the matching cast removal and builder renaming in FacebookShareActivity. There is nothing new to test beyond the project still compiling and the banner still showing its header and image and responding to both buttons.